The drawable-to-bitmap helper in WindowUtil gets its drawable through an unclear helper, `drawable.GraphicsLayerUtils`, rather than a standard library. It should load vector and other drawable resources through a standard, reliable path, so that bitmaps are produced consistently on every supported Android version.

Right now `drawableToBitmap` asks `GraphicsLayerUtils.get().getDrawable(context, resource)` for the drawable. It then sizes a bitmap from the drawable's intrinsic width and height. It returns null when the context or the drawable is null. The `drawable.GraphicsLayerUtils` import is odd. Its package doesn't fit the project's layout, and I probably shouldn't depend on it. AppCompat already has `AppCompatDrawableManager.get().getDrawable(context, resId)` with the same call shape. That manager inflates vector drawables correctly on older API levels. The function already carries `@SuppressLint("RestrictedApi")`, which fits this restricted AppCompat API. So I swap the import and the call, and everything else stays as it is.

`ContextCompat.getDrawable` would also work. I choose the AppCompat manager because it matches the existing get().getDrawable shape and the lint suppression that is already there. The null handling stays the same, because the call remains inside `context?.let`. I still need to confirm that the appcompat dependency is declared in the module's build file. I also need to check whether anything else in the project uses `GraphicsLayerUtils`, so I can update or remove it. A test should check that a vector resource gives a bitmap of its intrinsic size, and that a null context gives null.